The EatsKit delegates and several view models and views keep their Rx subscriptions in a custom disposable-bag type from the unnamed package. We want them to hold subscriptions in RxJava's standard CompositeDisposable instead. Behaviour stays the same, and the project no longer depends on the custom bag type.

Right now EatsKitAddressChooserDelegate imports DisposableBag from the unnamed package. In the else branch it calls disposables.addDisposable(...) on the subscription that comes out of uiAwareAddress.chooseAddress(...). The other usages are the help-nearby and contacts delegates, the retail loyalty view model, NewStoryContentView and a screen-tracking class. Each one only adds to the bag, or constructs it. So RxJava's CompositeDisposable can cover the same role. I'd rather not keep a thin project wrapper alive for this.

In the Kotlin files I keep the local name by importing CompositeDisposable under the alias DisposableBag. That way the field and constructor types don't move. The only call-site change is addDisposable to add. The Java view has no import aliases, so there I use CompositeDisposable outright, both for the field and for the new call. Some things still need a look: whoever creates and passes in the Kotlin disposables, the places where the bag gets cleared or disposed, and any remaining callers of addDisposable. I'll find them by compiling.